Opening a league table screen from the hub can get stuck recomposing forever. Each composition builds a fresh game-state mirror, and the screen's first team lookup seems to trigger another pass, which builds yet another mirror. The screen should compose once and settle.

In LeagueTableView the code builds a new gameState mirror from the DTOs: own club, matchday, season, capital, players, lineup IDs, finances, market players, played matches, sponsors, toto tickets and upcoming matches. That mirror keeps a team-index cache that starts empty. Judging from the loop, the first findTeamIndex call made by a screen happens during composition and both writes that cache and reads it in the same pass. Compose treats that as a state change it observed, so it invalidates the hub's screen. The recomposition builds another fresh mirror with an empty cache, and the cycle repeats without end.

My fix is to fill the cache right after construction, inside Snapshot.withoutReadObservation, by looking up the first team's ID. Later lookups then only read the cache. I prefer this over moving the lookup into an effect or caching the mirror across compositions, because it stays local and leaves the rest of the screen's data flow untouched. When teams is empty, first is null and nothing runs, so the cache stays unfilled, and that case probably still needs a look. I also still need to check whether one lookup fills the whole cache or only one entry. A test should show that the hub's screen settles after a single composition.